Every activity and fragment applies the user's saved language through a helper class called `n`, with a method `a`, in package `c.c.a.a.d.o`. Nobody can tell from a call site what it does. Give it a readable name and a home among the app's own utilities, so the locale handling is easy to find and maintain. Behaviour must not change.

At present `n.a(context, configuration)` reads the "Lang" code from the "Language_settings" preferences and applies it to the given configuration. If the context is null it returns early, because the fragments call it from onCreate before they hold a context. It is called in onCreate in MainActivity, Languages, Vpn, the calculators, YojanaList, YojanaWebview and the two fragments. The only problem is the name and the package, which say nothing about the purpose. I will move the class into `app.util` next to CurrencyFormatter and rename it to `LocaleHelper.applySavedLocale`. The body stays as it is, including the null-context guard.

This is a pure rename, so every import and call site has to switch in the same change. Otherwise the build breaks. Other files beyond these probably also import the old class, so I will search the project for `c.c.a.a.d.o.n` to catch them. A forwarding shim is not worth keeping for an internal helper. A test should check that a saved "Lang" code ends up in the configuration, and that a null context leaves the configuration unchanged.